The group location screen misbehaves when a nearby-place search finishes late. Suppose a user picks a searched place and closes the screen before the nearby results arrive. The late callback then touches a loading dialog that has already been cleared. A failed or empty page also leaves the load-more spinner running, and the page counter moves forward anyway. Late or failed answers should be handled quietly, and closing the screen should never crash it.

Today onPoiSearched calls loadingDialog.dismiss() on both the success branch and the error branch without a null check. onDestroy unregisters from EventBus and sets loadingDialog to null without dismissing it. So a search started from a FindLocationEvent that answers after destroy dereferences null. The dialog can also leak, because it is never dismissed. finishLoadMore is called only inside the branch where the query matches. A stale query, a null result or an error code leaves the refresh layout stuck. onLoadMore also bumps offset before searching, and it still does so when latLonPoint is null. I will guard every dismiss, dismiss in onDestroy before clearing, call finishLoadMore on every path, and undo the offset bump on failure when offset > 0. While I'm here, the event handler should store adcode in cityCode so later pages use the same city. The location style needs Color.TRANSPARENT, not a resource id.

The test should build and set up the activity, idle the looper, post a FindLocationEvent, and destroy the screen before any answer arrives. After idling again it should find the activity destroyed, with nothing thrown from the pending dialog or search.